The registration test in MsgServerRegistrationTest sets up a client whose version table is empty. A real initial copy does not leave it that way: the client already holds the version of key 1. The test should start the client from that state, so that registration is checked against a realistic starting point.

Right now the test only asserts that `versions(client)` is the empty string before it builds the master and client units. That pins down a starting state which an actual initial copy never produces. After a copy, the client already knows the version of the row that was copied, key 1. Meanwhile the design database picked up key 2 through an insert and an update. To get the realistic state, I split `versions(design)` on ";", take its first entry, and split that on spaces. I insert that entry into the client's `_R_V_` table. That table lives in SYNCHRONIZATIONSERVICE, and its name comes from `DesignSQLLayer.selectTableID(client, "APP", "ITEMS")`. Then I commit.

Copying the row straight from design keeps the values consistent with whatever format `versions` produces, instead of hard-coding them. This does assume that the first entry belongs to key 1 and that its space-separated fields line up with the table's columns. That ordering probably depends on how `versions` sorts its output, so I need to check it. Later assertions in this test, and the server logic behind them, have to expect that only key 2 is transferred to the client.